Push notifications get a title for their type, but nothing produces the body line: who did what, such as a member's post, a payment received, or an event invite. The body should name the actor. If the persona has set its own name for the padoq, that name should be used, then the default name, then a generic "someone". The wording should depend on the notification type, with a fallback for unknown types. When the push carries a non-blank title of its own, that title should be appended. Without this, notifications show a heading but no readable description.

The text builder today only holds a parameter class with fields such as currency and account records. It has no way to turn a NotificationParams into the body of a notification. The display task maps each NotificationType to a title string resource with a `when` and an `else` fallback to an unknown title. The body needs the same treatment, keyed by type, so each kind of push reads sensibly.

I'm mirroring the title mapping, one string resource per type with an `else` branch for types I don't list. That keeps localisation in resources, so translators can reorder the actor inside the sentence, rather than assembling phrases in code. Each body resource takes the actor as a format argument. A separate resource combines the body and the push title, so the joining punctuation is also translatable and not hard-coded. The method takes a Context explicitly, even though the class already has an optional one. The display task always has a Context at hand, and a non-null parameter avoids handling the nullable field.

For the actor, the order is customName, then name, then the new "someone" string. customName is the persona's own name for the padoq, so it should come first. For the title, I treat null and blank the same way via isNullOrBlank. A whitespace-only title would otherwise produce a dangling separator. Unmapped types fall to the unknown text instead of throwing.

Other code has to agree with this. The enum constants I use are POST_BOOSTED and AWARD_RECEIVED, and the display task's title mapping is being updated from POST_BOOST and AWARD to those names, so both places compile against the same enum. Every `notification_text_*` resource I reference must exist in the strings file, including `notification_text_someone`, `notification_text_with_title` and `notification_text_unknown`. A missing one fails the build, which at least catches mistakes early. I should also check that NotificationParams really exposes customName, name, type and title with the nullability I assume. Whether the display task already calls buildText is something I still need to look at.

Tests should cover the actor choice: customName wins over name, and name wins over the fallback when customName is null. They should check that a null or blank title yields the bare body, and that a real title goes through the combining resource. They should confirm that an unlisted type maps to the unknown resource. A couple of representative types should pick their own resources. A Robolectric context or a mocked getString is enough to assert which resource ids and format arguments are used.